The calls into CornerPainter and similar helpers are cluttered with redundant casts, such as (short)0 literals, (int) on values that already widen implicitly, and doubled array casts. We want these removed so the rendering code is easier to read, with no change in behaviour.

In Decor, the full-corner branch calls CornerPainter.drawCorners and passes its two trailing gap arguments as (short)0, (short)0. Icon calls the same method with (int) gapX and (int) gapY, and Border passes (short) 0 as well. So the parameter type probably accepts plain int. If it does, the short casts are only noise, and a literal 0 gives the same value. I will drop the casts rather than add an overload or a named constant. A named constant would bring in a new identifier for something that is just "no gap".

The same cleanup belongs in Icon, Border, GridLayout's ceilSqrt call, and Panels' session.vm and payload casts. I still need to confirm the declared types of those targets so that overload resolution does not change. No new test is needed. Existing rendering behaviour should stay the same, with corners drawn at the same positions when the gap is zero, and the code simply has to compile.